When encrypting the password with the server's public key fails during login or the password-related calls, the failure is only printed and the request goes out anyway with an unusable password value. The caller should instead receive the error.

In these flows the manager first fetches a public key. Then, inside `flatMap`, it calls `encryptByPublicKey` on the password, and for the QR flow on a second password too. Each call is wrapped in try/catch blocks that only call `printStackTrace()`. After that, execution falls through to `mHttpHelper.getApi(DDIServerApi::class.java)` and the request is sent with whatever `newPw`/`newPw2` held before the failed assignment. So the subscriber sees an ordinary server response, probably a confusing rejection, and never learns the real cause.

I'll make each catch block leave the lambda with `return@flatMap Observable.error<...>(e)`, typed to match each chain: `DataResponse<LoginResBean>` for login and `DataResponse<Boolean>` for the others. This applies to both the inner and outer catch in the QR case. Returning an error Observable keeps the failure inside the Rx stream, so existing `onError` handlers see it, and I don't need to rethrow. A test should force `encryptByPublicKey` to throw and assert that the API is never called and that the subscriber gets that exception.